The edit-address screen no longer compiles or works. It refers to the support Fragment base class, Volley and ButterKnife through short names that don't match their real APIs. Its view annotations carry no view IDs, so nothing binds and no spinner or button handlers fire. It also imports LocalDataWriter from a package it no longer lives in. The screen should build against the real support library, Volley and ButterKnife APIs. It should also inflate its layout, fill the province, regency and district spinners, and post the updated address, like the other edit fragments.

Right now FragmentEditAddress extends a class imported as android.support.v4.app.g and overrides a method called a(LayoutInflater, ViewGroup, Bundle). It gets its context from m() and calls ButterKnife.a(this, rootView). For the network save it builds an n with p.b and p.a callbacks, overrides l() for the form parameters, and queues the request through o.a(m()).a(...). I can't tell what any of those short names stand for. They don't resolve against the libraries the project depends on, so the file can't compile. Even if it did, the lifecycle hook wouldn't be recognized as onCreateView.

The ButterKnife annotations are a problem in their own right. @BindView, @OnItemSelected and @OnClick all appear without a view ID. ButterKnife needs that ID to generate its binding code, so nothing is wired up as written. The fix is to give each one its resource ID. That means R.id.editTextAddres, R.id.spinnerProvinsi, R.id.buttonSave and R.id.progressBar for the fields. The three selection handlers get R.id.spinnerKabupaten, R.id.spinnerKecamatan and R.id.spinnerProvinsi, and saveAction gets R.id.buttonSave. Some annotations sit on declarations that list several fields, such as editTextAddres with editTextPostalCOde and the three spinners. Those still need a look against the layout, because each field needs its own ID.

I'm replacing each unclear name with the real API it lines up with. The base class becomes Fragment and the hook becomes onCreateView. The request becomes StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and getParams() supplies the form body. The request goes out through Volley.newRequestQueue(getActivity()).add(...). m() is used everywhere a Context is needed, including getSharedPreferences, so getActivity() is probably the right replacement. I could add a wrapper or a shared request-queue singleton instead. But the sibling fragments, FragmentEditName and FragmentEditPassword, are being moved to exactly this direct style. Keeping all three the same makes them easier to read and review together.

The method argument stays 1, which is Volley's POST, and the update URL stays the same. The body of getParams and the success path are unchanged: a toast, then LocalDataWriter.saveAddress with district, regency, province, address and postal code, then hiding the progress bar. The one related change is that LocalDataWriter is now imported from org.tordedor.kemenkop.helper instead of util. The other fragments do the same with their helper imports, so that package move has to land together with this file.

The spinner logic depends on order. actionSelectProvinsi reads provinceIds at the selected position and refills the regencies, and actionSelectKabupaten does the same for districts. That only works once the annotations really connect these handlers to their spinners. A selection event that fires while a list is still empty would index out of range. The code that populates the lists before the adapters are set deserves a check once binding is live. Validation doesn't change: an empty address or postal code still shows R.string.incomplete and sends nothing.

A test should inflate the fragment and confirm that the bound views are non-null. Picking a province should refill the regency spinner, and picking a regency should refill the district spinner. Saving with blank fields should toast without making a network call. Saving with both fields filled should POST the expected parameters and, on success, call saveAddress with the selected IDs and hide the progress bar. On error it should only hide the progress bar.